The subclass of AppSession that the home screen uses is named b2. The name says nothing, so code like b2.a, b2.d() and b2.b(...) is hard to read. It should get a descriptive name that says it is the SDK's entry point, so callers, tests and doc comments read clearly.

AppSession starts the SDK in initialize and then writes AlvaZa.isInitialized() into the static flag b2.a. DataMainActivity checks that flag before calling initSdk. It also reads the stored configurations through b2.d(), opens the editor through b2.b(context, pathList, musicPath, 102), and bails out early when b2.a(activity) is true. The subclass's own javadoc only says it is AppSession under the home screen's name, and the name b2 tells a reader nothing.

I am renaming the class to SdkEntry rather than folding it into AppSession. Callers rely on its static field a and its methods, so a plain rename keeps behaviour identical. Every reference has to move with it: the assignment in AppSession.initialize, the AppSession class javadoc and the initialize javadoc, the imports and calls in DataMainActivity, and ProjectEditorTest. ProjectEditorTest, which opens the editor with request code 102 and asserts it, should keep passing unchanged apart from the name.